The shared library has moved and renamed things. `AppInfo` now lives in a utils package, `BaseFragmentActivity` lives in an activity base package, and several `PermissionHelper` request and check methods have new names. The permission activity and its callers still point at the old locations and names, so the build breaks. They need to be brought in line so the app compiles, without changing behaviour for any permission request.

Today `PermissionActivity` imports `AppInfo` and `BaseFragmentActivity` from the old core packages. It dispatches on an integer `action` to `PermissionHelper` methods such as `requestMicrophone`, `requestPhoneState`, `requestSensors` and `requestCameraAndMicrophone`. The library now exposes these as `requestRecordAudio`, `requestReadPhoneState`, `requestBodySensors` and `requestCameraAndAudio`. The imports now resolve under `com.bramevo.android.utils` and `com.bramevo.android.activity.base`, so the current calls no longer compile.

I'm only fixing the calls and keeping the action-to-request mapping exactly as it is. Each action number should still trigger the equivalent permission, and the branches for 4, 8, 9, 10 and 12 and the else branch stay untouched. I'm not adding compatibility wrappers with the old names, because the rename is probably deliberate. The same move affects many other files. `PermissionDialogFragment` needs `hasPermissions` renamed to `checkPermissions` and its Terminal/Transparent activity imports updated, and a long list of classes needs the new `AppInfo` import. Files I haven't opened still need a look for stray old references. A test should check that each action value still maps to the same permission request as before.